On the deliverer dashboard, the open delivery jobs that are waiting to be picked up never show up. When a deliverer starts or finishes one of their own deliveries, only the order's status moves. The delivery record stays behind, so tracking and the backend disagree about where the delivery stands. Deliverers need to see the jobs on offer, and to have start and delivered reflected in the delivery itself.

The dashboard's order collector already splits orders into active and available. It puts the active ones into assignedOrders and clears isLoading on the first emission, but the available ones are never turned into anything the UI shows. An open order's job is the agreement it delivers for, so I'll map each available order with a non-null agreementId through agreementRepository.getAgreementById and publish the result as availableJobs. mapNotNull skips orders that have no agreement, and probably also lookups that come back null. I need to check that agreementRepository is already injected into this view model. The start and delivered actions call orderRepository.updateOrderStatus with "SHIPPED" or "DELIVERED", and never deliveryRepository. I'll also call deliveryRepository.updateDeliveryStatus with "IN_TRANSIT" or "DELIVERED", and it has to be injected here.

Tracking must map "IN_TRANSIT" to the same step as "SHIPPED". It must also fall back to the delivery orders when orderRepository has no such order.

The test should pin down four things. A signed agreement attached to a PENDING delivery order appears in availableJobs. Start sets the backend status to IN_TRANSIT. Tracking that order shows step 2. Delivered sets the status to DELIVERED.